The settings route is drawn straight from the renderer's route switch, so it is not hosted the way other navigation destinations are. Its content is not remembered per back-stack entry. Settings should be shown through the same remembered destination-content path, so it behaves like the other routes.

Today the "settings" case in Renderer calls SettingsScreen.render(settings, editor, navigator, composer) inline. The home route just above goes through a destination lambda (HomeRoutes with mode 1). Settings skips that, so its content is not tied to the current back-stack entry. Its remembered state probably can't be scoped or restored the way a destination's should be. I'll wrap the settings render in a ScreenState, the state a destination's content is built over. I'll hand it to TypefaceLoadLambda in its second mode, invoked with navigator.router.currentEntry() and the composer. That is the hosting path those classes already describe, so I won't write a separate remembered-content helper.

The lambda passed to ScreenState gets the composer untyped, so it has to cast it to Composer. It also has to return UnitValue.INSTANCE. The header comments on ScreenState and the destination lambda should say they are now the real path and that settings is shown this way.

A test should check two things. Settings still renders its content when the route is "settings". Its content is keyed to the current back-stack entry, so navigating away and back restores the remembered values.